The address screen in the shop section posts its add-address and edit-address requests to full endpoint addresses written inline. Other screens do the same, and their hosts already differ. Endpoints should come from one shared place, so that changing a server or environment does not mean hunting through every activity.

Right now AddressActivity builds a map with fields such as Location and Addesss. It hands a literal URL string to OkHttpUtils.postOkHttp in two places, one for adding an address and one for editing it. Across the project each screen carries its own literal. The hosts already disagree, so a base change or a typo fix means touching many files by hand. The real cause is that there is no single source of endpoint addresses.

I'll reference constants on the shared Url class instead, EXCHANGE_ADD_ADDRESS and EXCHANGE_EDIT_ADDRESS, and add the import. I won't add per-activity constants or a base-URL field, because the other screens are moving to Url too. The map keys, callbacks and request flow stay untouched, including the odd Addesss spelling, since the server probably expects it. I still need to check that Url actually defines these two constants and that they resolve to the intended exchange paths. A test should confirm that the add and edit calls hit the same paths as before.